The app can't keep the server updated when the device's push token changes. It also can't link a WeChat sign-in to an existing account: it has no way to send that account an SMS verification code or to confirm the binding with it. Unbinding WeChat already works. Without token updates, pushes may go to a stale token. Without binding, WeChat users can't attach to the accounts they already have.

RequestManager already covers the P04 account section with unbindWx, which calls the cloud API through RxUtils.subscribeWithSchedulers with an ApiObserver<BaseResponse>. Nothing lets the app refresh its push token after login, and nothing lets it bind a WeChat open_id to an account. I'm adding three methods in the same style. The token update goes in a P03 section and uses devid from PrefsStore.getDeviceUuid() together with devtoken. It posts to /app/UpdateDevToken. The SMS request sends open_id, account and the stored country_code to /Applet/SendBindSmsCode. The bind sends message, account, open_id and verify_code to /Applet/BindIMSAccount. Each endpoint is declared in ICloudService and takes a HashMap body.

I'm using plain HashMaps instead of typed body classes like LoopConfigBody. These payloads are small and this keeps them close to how unbindWx-style calls look. The keys have to match what the server expects, and devtoken should match the name login sends, so I need to check those. Callers such as the bind flow fragments and the push-token callback probably still need wiring. A test should confirm each map holds exactly the expected keys and values, including the country code taken from preferences, and that each method hits the right endpoint.